The value-class equals and toString methods, MyDataActivityArgs among them, go through opaque helpers (bd.l_2.a for equality and android.support.v4.media.a_2.b for building a StringBuilder). Their behavior is unclear from the call site. These should use the standard Kotlin intrinsic and plain JDK calls, so that readers can see what equality and string building do.

In MyDataActivityArgs, equals compares intentFlags through bd.l_2.a and then compares blockAllInputs with ==. toString gets its StringBuilder from android.support.v4.media.a_2.b, seeded with "MyDataActivityArgs(intentFlags=", and finishes through BuilderAppender.appendAndClose. Nothing at the call site says what either helper does. The other value classes, such as OtherTicket, PayMethodToDisplay and ZendaVik, use the same pair, so I am replacing them in all of those files. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality Kotlin already relies on. For the builder I call new StringBuilder with the same prefix. I keep BuilderAppender, because it is a named project helper.

areEqual has to handle nulls the way the old helper presumably did, and that is worth checking if intentFlags can be null. Where the file imports bd.l_2 or a_2, the import has to be switched or dropped. A test should pin down that toString output and the equality results for equal, unequal and null fields stay the same.